A canvas draw action needs to place a child at an x/y offset that arrives packed into a single Long. The layout helpers have no extension for that case. Callers also invoke the helpers as static-style LayoutScope.xxx(scope, …) calls, which should become ordinary receiver calls.

The helper file defines LayoutScope extensions such as placeRelative, placeWithLayer and placeAt; placeRelative and placeWithLayer forward to the matching method on LayoutParams, while placeAt forwards to place. Nothing there accepts a packed offset. CanvasDrawAction receives its position as a Long named bits and calls LayoutScope.placeWithOffset(scope, params, bits), but no such helper exists. I will add placeWithOffset(placeable, offset: Long). It unpacks x from the high 32 bits with offset shr 32 and y from the low 32 bits with offset.toInt(), then hands an androidx IntOffset to placeable.place. I could call place(x, y) directly, but going through IntOffset keeps the packing convention in one spot. The toInt truncation also gives y the correct sign when it is negative.

I also need to update the callers. CanvasDrawAction, ChildLayoutAction and MeasureLookupAction switch to receiver syntax and import the extensions. The placeWithZIndex call becomes p1.place(page, 0, 0, zIndex), which depends on a place overload that takes zIndex; I should check that one exists. FetchRequestLambda compares against LayoutScope constants, and it probably should compare with ContentScale.Fit and ContentScale.Inside instead. A test should pack negative and positive coordinates and confirm each lands at the right x and y.